The dark-theme motor calculation screen gets its host activity and context through two calls, i() and m(). Their names are unclear and do not match the other calculator fragments, which are moving to the standard fragment accessors. I want this screen to use the standard accessors too, so it reads the same as its siblings and keeps building as they change. Nothing visible should change: the pro-version dialog opens as before, and each motor row still shows an ad and then opens the same destination with the same numeric code.

Right now this fragment reaches its environment through two unclearly named calls. The static showProDialog builds its Dialog from blackMotorCalculationFragment.i(). onCreateView creates a throwaway new Dialog(m()) and never keeps it. Every row listener calls AdManager2.getInstance().showAd with BlackMotorCalculationFragment.this.i() plus a callback object that carries a small integer. From how they are used, i() probably yields the hosting activity and m() the fragment's context. The transformer fragments in the same sweep carry comments saying exactly this: m() is the dialog's context and i() is what the handlers use.

That makes the mapping straightforward. Every i() becomes getActivity() and every m() becomes getContext(). I keep the same split rather than merging everything onto one accessor. showAd and the pro dialog are the places that most plausibly need an Activity, for example to launch an interstitial or attach a window. The stray Dialog only ever needed a context. I could switch to requireActivity() and requireContext(), but that would add a throw where, as far as I can tell, none happened before. This change is meant to be behaviour-neutral, so I stay with the plain getters. I also leave the unused new Dialog(getContext()) in onCreateView alone. Removing it is a separate cleanup and not what this task is about.

Qualification matters inside the anonymous View.OnClickListener classes. There, this is the listener, though an unqualified getActivity() would still resolve to the enclosing fragment; the calls stay explicitly qualified as BlackMotorCalculationFragment.this.getActivity(). In the static showProDialog there is no enclosing instance, so it has to go through the blackMotorCalculationFragment parameter.

The callback codes must not move. The row before motor_voltage passes ConverterMenuClickListener with 4. motor_voltage passes MainMenuLauncher with 4, motor_current passes ApparentPowerCallback with 4, and motor_power_factor passes PowerMenuLauncher with 4. motor_efficiency passes ConverterMenuLauncher with 5, motor_slip passes ResistorMenuLauncher with 5, motor_speed passes MotorMenuLauncher with 5, and motor_max_torque passes CalculatorMenuClickListener with 5. The same dispatcher classes are reused with different codes on other screens, so getting one of these wrong would silently open the wrong calculator. I touch only the first argument of each showAd call.

For edge cases, getActivity() and getContext() return null once the fragment is detached. A click that arrives late, or a pro dialog opened during teardown, could then hand null to showAd or to the Dialog constructor. I am not adding guards here, but whether AdManager2 tolerates a null activity still needs a look. Beyond this file, the same rename is happening in CalculatorMenuFragment, BlackTransformerCalculatorsFragment and TransformerCalculatorsFragment. The rows of this fragment from motor_3_to_1 onward probably need the same treatment. I also want a project-wide search for any remaining i() or m() calls on fragments, including in the callback classes themselves, so that no caller is left on the old names.

A test should open this fragment in a host activity and click each motor row. It should then check that showAd receives that same activity and a callback of the expected class with the expected code. It should also check that showProDialog displays the pro_version layout attached to the host activity. A build that compiles all the fragment classes confirms the rename is complete.